Empty parameters in a task message disappear when the message is parsed. An empty string, or a null that was encoded as an empty string, drops out, so the parsed parameter list is shorter and later parameters shift position. Parsing should keep every empty parameter in its place.

Today the parser reads the key with a StringTokenizer, then loops over the remaining tokens and calls parseParameter on each. StringTokenizer treats consecutive separators as a single delimiter and never returns an empty token. An empty parameter between two separators, or at the end of the message, is therefore silently dropped. The comment in encodeParameter admits this: empty parameters are lost on parsing. Counts and positions of parameters break whenever one is empty.

My plan is to stop tokenizing after the key. I call nextToken("") to take the remainder of the message in one piece; it starts with the separator that follows the key. If that call throws NoSuchElementException, there are no parameters. Otherwise I strip the leading separator and split on COMPONENT_SEPARATOR with limit -1, so trailing empty strings survive. That treatment probably assumes COMPONENT_SEPARATOR is a single character. It also has to be regex-safe, because split takes a regex; I still need to confirm both. Because of the leading separator, a key followed by one separator yields a single empty parameter. Null still comes back as an empty string, so I update the encodeParameter comment to say that. Tests should round-trip empty parameters at the start, middle and end, and a message with no parameters at all.